Pulling to refresh the all-orders screen while still scrolling the list can crash or misbehave. The activity empties its backing list before re-requesting, but the list view still shows the old rows. Refresh should survive continued scrolling and show accurate counts afterward.

Right now, refreshing on AllOrderActivity clears arrayList and goes straight to sendRequest(false), without telling orderAdapter. Until the response arrives, the adapter reports zero items while the ListView still thinks its old rows exist. If the user keeps scrolling in that window, the ListView asks for positions that are no longer in the list. That is probably where the crash or "content changed without notify" error comes from. Calling orderAdapter.notifyDataSetChanged() right after the clear keeps the view and data in step. The screen then shows empty until the response, which is what the existing comment already says should happen. Deferring the clear until the response arrives would also work, but it would go against that comment. It would also change what the failure path shows.

The test should reproduce the real sequence. After newOrder and home.onRefresh(), I scroll the list by its own height before waiting for refreshing to finish. Then I check that the totals still update, with "14" all orders and "(6)" repair orders.